The chat screens stop updating live. When a new one-to-one message arrives, the open conversation does not reload. The group chat, contacts list and new-friend-requests list also miss their refresh notifications. Users have to leave the screen and come back to see anything new.

The one-to-one chat activity has a second problem: it is out of step with the chat helper classes (the face grid factory, the list adapter and the user-info manager) and no longer matches their current API.

Wanted: these screens refresh as soon as the app announces a change, and the chat activity works with the helpers as they stand today.

Today ChatActivity registers its MessageReceiver for "com.android.im.msgoper" with the system-wide registerReceiver. It passes an empty permission string and AppConfig.mainHandler, and onDestroy pairs that with the plain unregisterReceiver. MultiChatActivity, NewNewsFragment (for "com.android.im.addfriend") and ConstactFragment (for "com.android.im.updatefriend") do the same thing. The code that announces these events sends them through LocalBroadcastManager. A local broadcast never reaches a receiver registered with the Context, so every one of these onReceive methods goes silent. That explains why the chat list never calls loadMessages on an incoming message and why the fragments never reload.

I could instead change the senders to use global broadcasts. I'd rather keep these intents inside the process, and the senders already reflect that choice. So the fix is on the receiving side. Each screen registers and unregisters through LocalBroadcastManager.getInstance(context) with the same filter. LocalBroadcastManager delivers on the main thread, which keeps the guarantee the old mainHandler argument gave: onReceive may call loadMessages and touch views directly. The empty permission string simply disappears, since local registration takes none.

Pairing still matters. Each unregister has to go through the same manager as its register, so I change both halves in every class together. If I converted only one half, the receiver would stay attached to the local manager and keep a destroyed activity reachable. In ChatActivity's onDestroy, msgs and chatAdapter are nulled before the receiver is removed. Delivery and onDestroy both run on the main thread, so no callback can slip in between. The ConstactFragment comment about a second onCreateView without a destroy still holds: the earlier receiver would leak in the local manager just as it did before.

While I'm in ChatActivity, I'm bringing its calls in line with the helpers. The UserInfoManager import moves to app.im.core.xmpp.manager, which MultiChatActivity also now uses. The shared face list is read from FaceGridFactory.emojiList, both in the check before loading and in the background loader. That loader calls loadEmojis, initFaces uses getPageCount and createPageView, and the 500 ms sleep comment follows the field name. On ChatListViewAdapter, I map setImageList and setImagePosition to setImagePaths and setImagePositions. setLoadImages becomes setEmojiEnabled. setAnimating(false) becomes setEditable(false) in the scroll-idle, touch-scroll and load paths. The scroll logic itself stays the same: idle re-enables loading and redraws, and touch-scroll pauses it and hides the keyboard. Whether setEditable(false) really carries what setAnimating(false) meant still needs a look in the adapter before I rely on it.

Other callers of the old global registration, or of the old FaceGridFactory names, probably exist in screens I'm not touching here. I'll search for registerReceiver with AppConfig.mainHandler and for the old method names across the project. I'll also make sure the support-library LocalBroadcastManager import is present in each file.

A Robolectric test should pin down the behaviour rather than the wiring. With ChatActivity started for a conversation, it should send a local "com.android.im.msgoper" broadcast after a new message is stored, then check that the list adapter's count grows without recreating the activity. MultiChatActivity should get the same check. For the fragments, the test should send "com.android.im.updatefriend" and "com.android.im.addfriend" (the latter with update=true) and assert that they reload. A broadcast after the activity is destroyed must neither reach the receiver nor throw. The face pager should still build one dot per page from the loaded emoji list.